Monthly meeting series sometimes get the wrong dates near the end of the range. A series can stop one meeting early, for example the last Friday in September when the range ends a couple of days after it. It can also add a meeting past the end date, such as a first Monday in January when the range ends before it. Every generated meeting should match the weekday pattern and fall inside the chosen range.

In the monthly branch, CreateCommitteeMeetingSeriesCommand sets DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH at the top of each loop pass. It then adds the date and advances by aMonthTick months. The loop condition runs after Calendar.MONTH is added but before the weekday fields are set again. So the "not after anEnd" check sees the old day of month carried into the next month, not the date the pattern gives. From 2031-08-29 (last Friday) one month on is 2031-09-29, which is after a 2031-09-28 end, so 2031-09-26 is never produced. From 2031-12-01 (first Monday) one month on is 2032-01-01, which passes a 2032-01-03 end, and then the pass turns it into 2032-01-05, outside the range.

My fix is to set the weekday fields right after every month add, including the one in the "before aStart" branch, and to add theCal's date first in each pass. Then the range check and the list always see the pattern's date. This probably relies on the calendar already being on the pattern's date before the loop, which I still need to confirm. The earlier test range of January to March 2027 didn't hit either boundary, so I'm replacing it with the last-Friday case and adding a first-Monday case across the year boundary.